Every settings dialog in IslandSettings wires its confirm and dismiss callbacks through a different small action class, each choosing its behaviour from a hand-picked selector number (16–21 in one place, 28/29 in another, 0–5 elsewhere, and so on). These numbers mean nothing on their own, differ between screens that do the same thing, and one wrong value quietly runs the wrong action. I want every dialog-visibility callback to go through one shared action with a single fixed number for "dismiss" and one for "confirm". Then each dialog behaves the same way and new dialogs are hard to wire wrongly.

Each dialog block in this class follows the same pattern. It reads a remembered slot from the composer, and if the slot holds the empty marker it builds a callback and stores it with composer.h0. The callback wraps the dialog's visibility state, whether that is a delegate such as showDurationDialog$delegate or a plain flag such as timeDialogVisible. The trouble is what gets built. Depending on the screen it is a ToggleLambda, StateLambdas, TemperatureStateLambdas, ChargingStateLambdas, StateAction or DialogStateAction. Each of these is a multi-purpose class whose integer argument selects one branch out of many. The comment in the compact-display block says it outright: "The number alone decides which action runs." So the same intent, closing this dialog, is spelled 17 on one screen, 28 on another and 0 on a third.

That is the root of the need. The numbers are positional indexes into whatever switch each class happens to hold. Any edit to one of those classes shifts the meaning of every call site, and nothing at the call site shows what it will do. Reviewing whether onDismiss really dismisses means opening a different class for every screen.

I will route every one of these sites through a single class, ToggleStateAction, using 9 for the dismiss path and 10 for the confirm path. Those two values match what the StateAction sites for timeoutDialogState already use, so I am adopting a mapping that already exists in the file instead of inventing one. I could instead keep each feature's own lambda class and just fix its numbers. That would leave six switch tables to keep in sync, and the inconsistency would return the next time one of them grows.

There are edge cases to get right. In the first group, the confirm callbacks for showAutoSegmentDialog$delegate and removeOriginalDialog$delegate are built somewhere outside the parts I am touching. I need to check them so each pair stays coherent. In the block around the DialogStateAction sites (mutableState3 through mutableState7), every callback becomes selector 9, including the second member of each pair. That is only correct if the old selectors 3 through 11 all simply hid their dialog. I need to confirm that against DialogStateAction's branches before collapsing them, because if any of them did more than hide, that behaviour would be lost. I also have to keep each site's cast type the same, f3.a_2 in some blocks and Function0 in others, so ToggleStateAction needs to satisfy both where it is used. The remember keys and group ids passed to nextGroup, r2.t_2.b and nextRememberedValue stay exactly as they are, so slot positions in the composition do not move.

Beyond this class, ToggleStateAction has to exist with branches 9 and 10 behaving as the old dismiss and confirm did. The old classes may still be used elsewhere, so they need a look before anyone removes them. Their now-unused branches can be pruned only once no caller depends on them.

A test should open each dialog touched here and exercise both of its buttons. It should check that each visibility flag ends in the expected state after dismiss and after confirm, and that no other dialog's state changes. It should also check that the remembered callback instance is reused across recompositions and not rebuilt. For the mutableState dialogs, it should confirm that both callbacks close the dialog.